On the lost-pet detail screen, the map, call and share buttons stop working once the user has denied the related permission a single time. Tapping them again does nothing, with no prompt and no explanation. Sharing also asks for read access to storage, but it needs to save the image first, and if that save fails the user is never told. I want each button to ask for its permission again on every tap until it is granted, to say briefly why it is needed, and to tell the user when the image could not be saved. The found-pet and adoption screens need the same behaviour.

Right now each of the three buttons in DetallePerdido checks its permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions only inside a branch guarded by the negation of shouldShowRequestPermissionRationale. Before the first request that method returns false, so the first tap shows the system dialog. After the user denies once it returns true. From then on the negated check is false, nothing else runs, and the tap does nothing.

The fix is to turn that logic around. When the rationale should be shown, I show a short Toast that says why Roaf Pet needs the permission: the location to show the map, calls to contact the user, or storage to save the image so it can be shared. Then I call requestPermissions no matter what, outside that branch. I'm choosing a Toast over a full explanation dialog because it keeps the change small, matches how these screens already give feedback, and doesn't add a second tap before the system prompt. If the user picked "don't ask again", the method returns false and the system denies the request right away. That case shows no toast, and I'm accepting that for now.

The share button is a separate problem. It checks and requests READ_EXTERNAL_STORAGE, but the flow writes a bitmap to a file before sending it. On the API levels that enforce it, the permission that matters there is WRITE_EXTERNAL_STORAGE, and granting read access doesn't make the write succeed. So I'm switching the check, the rationale query and the request to WRITE_EXTERNAL_STORAGE, all three together. Checking one permission and requesting another would bring back a silent dead end. The manifest probably needs to declare that permission, and I'll confirm it does.

The method that saves the image catches FileNotFoundException and IOException and only logs them under the "GREC" tag. The user taps share and nothing happens. I'll add a Toast, "No se pudo guardar la imagen", in both catch blocks and keep the logging. The two catches could be merged, but I'm leaving their structure as it is.

DetalleEncontrado and DetalleAdopcion copy the same call and share logic, so they need the same reversal and the same switch to WRITE_EXTERNAL_STORAGE. DetalleAdopcion imports READ_EXTERNAL_STORAGE statically, so that import has to change to WRITE_EXTERNAL_STORAGE. Since I'm going through these screens, I'll also fix AddDatos. Its city spinner can have no adapter when there is no SIM or the country isn't listed, and getSelectedItem then causes a null dereference. Its Log.d call can also receive a null message. Each handler should also be checked for whether it does anything once the permission is granted; if not, the user will have to tap the button again.

For testing, on a device running Android 6 or later: deny each permission once, tap the button again, and check that the toast appears and the system dialog comes back. Grant it and check that the map opens, the call starts, or the share flow runs. Deny storage permanently and check the button doesn't crash. Force the save to fail, for example with an unwritable path, and check that the error toast appears. On AddDatos, check that submitting with an empty city spinner stores an empty string instead of crashing.